The rating dialog helper in DialogUtils does not build against the project's resources or the public AppCompat library. Its view lookups go through R.id_2, and the dialog is typed and built through the unclear androidx.appcompat.app.b_2 and a_2 names, an internal field assignment and a bare a() call. I want the helper to use the normal resource IDs and the standard AlertDialog API, so the app compiles and the rate dialog still shows and behaves as before.

Today the method inflates dialog_2textview_btn and finds the toolbar, title, main box, text, yes and no buttons through R.id_2.* constants. It then builds the dialog with androidx.appcompat.app.b_2.a_2, assigns the inflated view into builder.a.i and calls builder.a(). The static dialog field is also typed as b_2. These names are unclear. They probably do not resolve against the generated R class or the AppCompat jar the project builds with, and that is why this file fails to compile.

The fix is to look up views through R.id.toolbarD, R.id.titleToolbar, R.id.mainBox, R.id.text, R.id.btnYes and R.id.btnNo. I will build with androidx.appcompat.app.AlertDialog.Builder, attach the view with setView, and get the dialog from create(). The static field becomes an AlertDialog. I could try to keep writing into the builder's internal field, as the current code does, but that ties us to library internals. setView is the documented way to supply a custom view. The listeners, the transparent window background and the screen-width sizing that follow stay as they are. getWindow() should still be non-null right after create().

Other things still need a look. Any code that reads DialogUtils.dialog and relied on the old type has to be checked, since the field's type changes. The layout also has to actually define all six IDs, or findViewById returns null and the later setVisibility or setOnClickListener calls fail. A test should pin down three things. The file compiles. With needsConfirmation true, the cancel button is visible and calls the listener. Tapping yes calls the listener through RateClickListener.